The property-change handler in the voucher amortization scheme edit plugin asks for the form's data model again inside individual cases. It keeps extra local copies of it (`model1` in the per-period amount branch, `model2` in the fixed-rate branch) next to the model reference the method already uses. Readers have to confirm these all refer to the same model, which makes the handler harder to follow and maintain. Please tidy these branches so the whole handler uses one model reference. Validation, rollback and write-back behaviour must not change.

Two branches of the property-change switch each call `getModel()` into a fresh local. In the per-period amount branch, `model1` reads `totalamount` and `amortamount` when the amortization style is "2". If the per-period amount is larger than what is left, it resets `periodamortamount` to zero. In the rate branch, `model2` captures the previous `targetlocal`. It then opens `beginInit()`, writes a trial local amount, and runs `checkTargetAmountValidity`. On failure it restores `rate` and `targetlocal`; on success it restores, calls `endInit()`, and sets the real value so the change handlers fire. The rest of the handler already works through a local named `m`, which is probably the same `getModel()` result taken near the top of the method.

Nothing here is broken. The problem is readability: three names for one object in the same method. Someone reading the `beginInit`/`endInit` pairing in the rate branch has to check that `model2` and `m` are the same instance, or they cannot trust that the init bracket covers the writes it should. Removing the extra locals removes that doubt.

I could have replaced each `model1.`/`model2.` call with a direct `getModel()` call, or moved each branch into a helper method. Inline `getModel()` calls would repeat the very lookup I want to get rid of. Helper methods would be a bigger structural change than this cleanup needs. Using the existing `m` is the smallest edit and matches the style of the neighbouring cases.

The main risk is that `m` might not be what I assume. Before switching, I need to confirm it is declared before the switch, is in scope in both cases, and holds `getModel()`. I also need to check that nothing between its declaration and these branches reassigns it or points it at another model, such as a sub-entry or a different view's model. The rate branch depends on `beginInit()` and both `endInit()` calls running on the same object as the writes between them. If `m` were a different instance, the trial `targetlocal` write would fire change events and the validity check would see an unexpected state. The `"2".equals(amortStyleVal)` guard, the null-to-zero defaults and the tip notifications all stay as they are. The leftover comments do not become stale. The one about the trial local amount being set inside `beginInit` still holds; it does not name the variable.

No other file needs to change. Within this method I only drop the two `IDataModel` declarations and rename the uses. Afterwards I should check that `IDataModel` is still referenced somewhere in the file, so the import does not become unused.

Tests should show that behaviour is the same. First case: with style "2", a per-period amount above `totalamount` minus `amortamount` shows the tip and resets `periodamortamount` to zero, and a value within the limit stays. Second case: a rate change that fails `checkTargetAmountValidity` restores the old `rate` and `targetlocal` without firing the `targetlocal` handler. Third case: a valid rate change ends with `targetlocal` equal to `planamount` times the new rate, set outside init so dependent totals update. For example, planamount 100 with a new rate of 6.5 gives a local amount of 650.